The messages we send to Flutter for confirmations, notifications, death sentences and notifications with a checkbox use different field names from the domain objects they are built from: body becomes message, confirmedText becomes buttonText or confirmedButtonText, checkboxTitle becomes checkboxText, and so on. Keeping two vocabularies for the same data makes the bridge hard to read and easy to mis-map. Both sides of the channel should use one consistent set of field names, with no change in behaviour.

Right now `NotificationBridge` copies each domain object into a proto-backed Communicator message, renaming fields along the way. `CommunicatorConfirmation` takes `message`, `confirmedButtonText` and `declinedButtonText`. `CommunicatorNotification` takes `message` and `buttonText`. `CommunicatorDeathSentence` takes `message`. `CommunicatorNotificationWithCheckbox` takes `message`, `buttonText` and `checkboxText`. That translation is why the code needs comments explaining which field is sent as which. I am changing the schema so the messages use `body`, `confirmedText`, `declinedText` and `checkboxTitle`, and then these builders become straight one-to-one copies. The one exception is the plain notification, whose domain field is still `buttonText`; it now maps onto `confirmedText`, the same name the other message types use for their confirm button.

Most of the real work is in the schema and whatever is generated from it on both the Kotlin and Dart sides. The method names "ask", "notify", "notifyDeathSentence" and "notifyWithCheckbox" stay the same. If the field numbers in the proto are kept, the bytes on the wire probably do not change. Even so, the Flutter handler code that reads `message`, `buttonText` and similar fields has to be updated, or it will not compile. A test should build each message from a domain object, encode it, decode it, and check that title, body, confirm and decline texts and the checkbox title all come back unchanged. For the plain notification it should also check that `buttonText` ends up in `confirmedText`.